The pass-history screen's JSON parsing is hard to read because of its local variable names. The returned array is called `result`, although it is the "list" array. The base64 payload sits in a throwaway `img_1`. The raw image string is `img1`, which is easy to confuse with `img` a few lines above. I want these names tidied so the parsing reads clearly and matches the cleanup being done on the sibling pass screen. Paging, decoding, the bean contents and the toasts must behave exactly as they do now.

The success branch of the history request reads the "list" array into `result`. It advances `page` only when that array is non-empty. For each entry it decodes the part of `img` after the first comma into a bitmap, and it reads the other fields into locals before building the bean. On the UI thread it toasts "没有更多了" or "无通行记录" when the array is empty, depending on `load`. Nothing here is broken. The problem is readability. `result` reads like a response status, not the array of rows. `img` and `img1` hold the same `optString("img")` value under names that differ by one character. `img_1` exists only to be passed straight into `Base64.decode`.

My plan is to rename `result` to `array` everywhere it appears: the page check, the loop bounds, `getJSONObject`, and the empty-page check inside `runOnUiThread`. I will inline the split expression into the decode call and rename `img1` to `image` in both its declaration and the bean argument. I am not merging `image` with `img`. `img` is scoped inside the non-empty branch, while the bean needs the value on every row, so hoisting it would widen the change beyond a rename. I am also leaving the snake_case locals like `create_time` alone to keep this small. The other pass screen gets a similar `room_id` to `roomId` rename.

Every use of each renamed variable has to change together, including the one inside the UI-thread closure, or the build fails. Existing behaviour stays the same, including the places where an exception can be thrown: a non-empty `img` with no comma still fails at index 1. A null bitmap from `decodeByteArray` still flows into the bean. A regression test should pin down that `page` does not advance on an empty load-more. It should also check that the correct toast shows for `load` true and false, and that a row with an image still produces a bean holding the raw string and the decoded bitmap.